The app's Glide module is written against short, unclear names: the base class, the cache factory, the builder, and the three overridden methods all use them. Glide therefore cannot recognise it as the app's module, and its disk-cache settings (a "glide_cache" directory of 120 MiB) never take effect reliably. It should be a proper Glide app module that keeps those settings and leaves manifest parsing off.

Today TheFullGlideModule extends a_2 and overrides c(), a(context, glide, registry) and b(context, builder). It returns false from c(), defers to super in a(), and in b() passes a new f_2(context, "glide_cache", 125829120L) to builder.b. From how they are called, these probably mean AppGlideModule, isManifestParsingEnabled, registerComponents, applyOptions, InternalCacheDiskCacheFactory and setDiskCache. Glide's generated module wrapper calls applyOptions, registerComponents and isManifestParsingEnabled by those exact names on the app module, so the unclear names cannot link against it.

I rename the type and the calls to Glide's public API and leave the behaviour alone: manifest parsing stays disabled, registerComponents still only calls super, and the disk cache keeps the name "glide_cache" and 125829120 bytes (120 × 1024 × 1024). Other files that touch Glide, such as PosterLoader and MovieDetailsActivity, need the same renaming, and the generated module class has to exist under com.bumptech.glide so that Glide can find it by name. A test should check that isManifestParsingEnabled returns false and that applyOptions sets a disk cache factory with the "glide_cache" name and that size.